When the user database switches between encrypted and unencrypted storage, the old file is removed while a database instance may still hold it open, and any companion files stay on disk. The switch should leave no open handle and no stale leftovers, so the file reopens cleanly.

Right now, when the stored state does not match the wanted encryption, I call databaseFile.delete() in two branches. One is the ENCRYPTED state in the no-encryption path. The other sits inside the encrypted path, where the comment says cached local data is discarded. A plain File.delete only removes the main file. The existing userDatabase instance, if there is one, keeps its connection, and any companion files next to the main file probably stay behind. The open step that follows then works against a half-removed database.

So I close userDatabase first, guarding for null, and then use context.deleteDatabase(USER_DB_NAME), which removes the database together with its associated files. I do the same in the auth database path (ekoDatabase, AUTH_DB_NAME) so both behave alike. Data loss on a key change is unchanged and stays documented. A test should switch encryption on an open instance, check that no companion files remain, and check that the reopen succeeds.